In the draw-results list, the footer row is hidden by setting the visibility of whichever child happens to be laid out last, and views recycled by the RecyclerView keep that visibility. After scrolling, or when paging ends, real result rows can stay blank while the footer reappears. The footer should be invisible only when there is no data or no further page, and every other row should always show.

The fragment also subscribes to the view model's data stream each time its view is created and never unsubscribes. After a view is rebuilt, emissions keep reaching views that are already gone. Both problems need fixing.

Right now the drawData subscription in onCreateView calls notifyDataSetChanged and then sets the last attached child of the list to INVISIBLE when the array is empty or isEnd is true. That child is the footer only if the footer row is currently laid out. Otherwise an ordinary draw row gets hidden. onBindViewHolder never resets visibility. The footer branch just returns, and the data branch fills in text. So a hidden view keeps its INVISIBLE state when the RecyclerView hands it back for another position, and a hidden draw row can come back as a blank row at another position. The subscription is also never disposed. drawData replays its latest value on subscribe, so each view rebuild adds another live observer that keeps the old root and RecyclerView reachable and keeps updating them.

I want to make visibility a pure function of the bind. In the footer branch I set the view to INVISIBLE when isEnd is true or the data length is 0, and VISIBLE otherwise. Every data row is set to VISIBLE before its contents are filled. I could remove the imperative hiding in the subscriber, but I'd rather keep it. notifyDataSetChanged triggers a fresh layout that rebinds every row, and that layout corrects any row the subscriber hid by mistake, so the result ends up consistent either way. I'll update the comment there to say this. Computing the footer state inside the bind also works when the footer isn't laid out at the moment the data arrives. One edge case is a null wrapper value. In that case `length() == 0` is false, so the footer stays visible unless isEnd is set, which matches the subscriber's own check.

For the leak, I'll hold a CompositeDisposable on the fragment and add the subscription to it. In onDestroyView I clear it rather than dispose it, because the fragment instance can create a new view later and needs the container to be reusable. The same pattern fits the sibling fragments: Draw720Fragment, BuyHistoryFragment (both its subscriptions) and RecommendFragment. The adapters in Draw720Fragment and BuyHistoryFragment have the same footer logic. RecommendFragment's tab pages also probably belong in childFragmentManager, not parentFragmentManager.

A test should page to the end, scroll so views get recycled, and check that every data row is visible and only the footer is invisible. It should do the same with an empty result. A second test should recreate the view and confirm that a later drawData emission does not touch the old RecyclerView.